Three small bugs in WebActivity need fixing. The "Online Version" title doesn't show in the intended nomad blue. onPostResume calls the wrong superclass method. Downloaded files handed off to an external viewer open without their URL, so the viewer gets nothing to show. The title should use the brand color, the resume lifecycle should be correct, and downloads should open in a matching app with both the link and the type.

In onCreate the code passes R.color.nomadblue straight to setTitleColor. That method expects an ARGB color value, but this is a resource ID, so the title is drawn in whatever color that integer happens to encode. I need to resolve the ID first with getResources().getColor. The newer getColor overload takes a theme, but it isn't needed for a plain color resource. onPostResume calls super.onResume(), which skips the framework's post-resume work and runs onResume logic a second time. It should call super.onPostResume().

The download listener builds an ACTION_VIEW intent with setData and then setType. setType clears the data URI, so the intent keeps only the MIME type. Calling setDataAndType sets both fields together. The mimetype may be empty or generic, and the existing try around startActivity presumably handles the case where no app matches. To test, I should check that the intent's getData equals the parsed URL and getType equals the mimetype, and that the title color is the resolved color value.